In ExtendedSinglePoolElement.place, the element's template is resolved twice after the base placement: once for the foundation's size and again for fixture placement. It should be resolved once and reused, so foundation and fixtures plainly work from the same template and the code is easier to read.

Right now, once super.place succeeds, place() calls template.map(templateManager::getOrCreate, Function.identity()) twice. The first result feeds only getSize() for the foundation, if one is present. The second result goes to FixtureGeneration.placeAll. For templates given by identifier, both calls go through getOrCreate, which probably returns a cached template, so the behaviour is likely the same either way. Still, the duplication is noisy, and it hides that both steps are meant to use the same template.

I'll resolve it once into a local StructureTemplate, named placed, right after the early return when super.place fails. The foundation lambda and placeAll will both use that local. I'm not changing the order: the foundation still comes before the fixtures, and the return values stay as they are. One small difference is that the lookup now runs even when there is no foundation, but placeAll always needed it anyway. Nothing else in this file needs to change. A test should check that placement still succeeds and still places both the foundation and the fixtures, for templates given by identifier and for templates given inline.